Request header names, intent extras and preference keys are typed as string literals in many places, so one typo can silently break a request or screen hand-off. The client also reports a fixed version "20" instead of the real app version. Names should live in one place and report the actual version.

In this interface, `refreshTokenFromAuthenticator` declares its version and type headers with the literals "X-Client-Version" and "X-Client-Type". The same names are repeated elsewhere: in the OkHttp interceptor in `ApiModule`, in the retry request built by `TokenAuthenticator`, and in the header map for the captcha WebView. Each copy must match character for character, and nothing would catch a drift. I am moving the names into shared constants in `AppConstants`. Retrofit's `@Header` takes only compile-time values, so those constants must be `const val`; a getter would not compile there.

Only the annotation strings change in this file, so the header names sent stay the same as long as the constants hold those exact texts. The callers start passing `BuildConfig.VERSION_NAME` instead of "20". The server's handling of a version-name string that is not a bare integer still needs a look. A test should record the refresh call and the interceptor output and check both header names and that the version equals `BuildConfig.VERSION_NAME`.